The base MVVM activity finds its view model class from the generic superclass through a project-specific type helper. It should use Gson's type reflection support instead, so the activity no longer depends on that helper while still resolving the view model class the same way.

Right now MVVMCommonActivity checks whether getClass().getGenericSuperclass() is a ParameterizedType. If it is and it has at least two actual type arguments, it takes the second one and passes it to TypeUtils.getRawType, then casts the result to Class<V>. That raw-type call is the only reason the file imports com.dradaza.bible.utils.TypeUtils. Gson's TypeToken already does this job: TypeToken.get(type).getRawType() handles plain classes and parameterized types. So I can swap the import for com.google.gson.reflect.TypeToken and make the call through it. The instanceof guard, the length check and the cast stay as they are.

Gson is probably already a dependency, but I still need to confirm that. I should also look at whether other code uses TypeUtils before deciding if it can go. A test should check that a subclass declaring a concrete view model type argument resolves to that exact class. It should also cover a type argument that is itself parameterized, where the result should be its raw class.